The API layer's Java has unclear or misspelled names: single-letter locals in the service-connection callback and the MD5 helper, "Secrete" in ChannelApi's secret-code methods, and misleading session parameter names. Rename them for readability, keeping behavior unchanged.

In API, onServiceConnected calls its binder parameter `b`, casts it to Controller.LocalBinder to get the Controller, and builds AccountApi, ChannelApi and SessionApi from it. The md5 helper stores the MessageDigest output in `d` before formatting it as a zero-padded hex string. Both work, but the one-letter names hide intent. I'll rename them to `service` and `digest`. This is a pure rename. The cast, the MD5 call, the "%032x" format and the IllegalStateException wrapping all stay as they are, so md5 output must not change.

The same cleanup touches the nearby API classes. ChannelApi's three "Secrete" methods become "Secret" to match the signalChannel methods they forward to. EvneLixManager calls those three methods, so its calls must change too. Its own public method removeSecreteCodeChannelMembers keeps its name, so outside callers are unaffected. SessionApi gets clearer parameter names. In sessionMonitor and sessionUnmonitor, the value passed to listenCh becomes `cid`, and the unused first parameter becomes `uid`. Nothing else needs a test beyond compiling, plus a check that md5 still returns the same hex string for a known input.